Exporting a cabinet design as a PDF catalogue cannot be confirmed to work end to end. The current test accepts the export ending with the "ساخت کاتالوگ ناموفق بود." failure toast. The reason given is that the test environment's PDF writing can't write a page. So a broken catalogue export would still pass. The catalogue for the chosen version should really produce a PDF that is shared with the user, keeping the brand, logo and opacity settings. The test should require the share to happen.

Right now the catalogue test designs a cabinet by text and opens the PDF dialog. It picks the brand with the logo in the middle of the page, then waits for either of two outcomes: the "ساخت کاتالوگ ناموفق بود." toast, or a started activity. The comment on that wait says Robolectric's PdfDocument fails with "document is closed!", so the failure path was treated as an acceptable ending. That lets a writer that never produces a file look like a pass. It also leaves the sharing path untested under the test runner. The order document flow elsewhere needs the same guarantee, and its test is being tightened too.

I want the test to accept only success. It should wait for a started activity and read the wrapped Intent.EXTRA_INTENT. The send type must be "application/pdf". It should then open the file itself in the "cabinet_ai_share" cache folder, taking the entry whose name starts with "cabinet-catalog-". Checking only the intent is not enough, because an empty or truncated file would still get shared. So I read the bytes as ISO-8859-1 and assert the content starts with "%PDF-" and contains "/Count 1 ", which means exactly one page was written. This probably depends on the writer or the test shadow now being able to emit real pages, so that side still needs a look.

The test name should say the exported PDF is shared, not just handed to the writer. The later checks on brandStore stay as they are. I should make sure the share directory contains only this run's file, or that picking the first match is deterministic.